The image-crop helper used when taking, picking or sharing a picture for a post has unclear one-letter names, so calls read as a chain of `a` calls that say nothing about what they do. Anyone changing the post, profile, account or chat photo flows has to guess. The crop calls should read plainly (build for a source and destination, ask for a square, start) while cropping behaves exactly as it does now.

In the post screen, three places launch the crop screen, and all use the same unclear chain on `a_2`. The camera result (request 1) sets `fromGallery` to false and crops `cameraUri` into `pictureUri`. The gallery result (request 2) replaces `cameraUri` with the picked Uri when data is non-null, sets `fromGallery` to true and crops it. A shared image is cropped into `pictureUri` only when its Uri text does not contain the app's files path; otherwise it is shown directly. The result comes back under request code 6709, which is where the cropped picture is picked up. I am renaming the builder to `Crop`, with `of`, `asSquare` and `start`. That touches only names and keeps every call site's shape, so I don't wrap it in another helper. The default `start` still uses 6709, so that case needs no change.

The other users need the same update. These are the profile and account activities, plus the chat fragment, which starts through the fragment so the result reaches it and not its activity. A comment in the account screen names the old call and needs updating too. The builder hands back the same Intent every time, so reusing one builder would carry over earlier settings. Each call site here builds a fresh one, so that doesn't bite. A test should check four things: the crop Intent's data is the source, the "output" extra is the destination, aspect_x and aspect_y are both 1, and it targets the crop activity with request code 6709.